When a test search fails, for example with no network, the Tests tab of the search results does not recover. The shimmer stops, but neither the results nor any message comes up, and there is no way to try again short of leaving the screen. A failed search should end in a visible error state with the failure message and a Retry option, the same as the other result tabs. Starting a new search should clear that error. A request that is still running should not be able to update the screen after a newer search has started or the fragment has gone.

Right now `searchTests` starts the shimmer and hides the list, the no-results view and the suggestions before it sends the request. On failure, `onError` stops the refresh and the shimmer, hides the loading view, puts `th.getMessage()` into `tvMessage`, hides the placeholder image and cancels the animation. It never makes `noResultsView` visible again, though, and `noResultsView` was hidden when the search began. So the message goes into a container the user cannot see, and the tab is left blank with no Retry. The fix in `onError` is to show `noResultsView` and its `errorView` and hide `emptyView`, so that the error layout rather than the "nothing found" layout appears. `searchTests` also has to hide `errorView` at the start of every search, or a Retry from an earlier failure stays on screen during the next request.

The subscription is another problem. `onSubscribe` ignores the `Disposable`, so a pull-to-refresh or a category change can leave two requests running. Whichever finishes last decides what the views show, even if it is the stale one. I want to keep the disposable in a field, dispose the previous one before each new `searchTest` call, and dispose it in `onDestroy`, so a late response cannot reach a binding that is no longer in use. I could use a CompositeDisposable, but there is only ever one search in flight that matters, and a single field makes "cancel the previous one" explicit.

While I'm here I also want to look at the enrolled-courses observer. It is registered inside the block that builds the view and runs the first search, probably a block that runs only when the binding is created fresh. Because it is tied to `getViewLifecycleOwner()`, it would be lost when the view is recreated and the binding reused. I'll move the `observe` call after that block so it runs on every `onCreateView`, the same way the comment already describes for the listener. `HomeViewModel` is scoped to the fragment, so fetching it again from `ViewModelProvider(this)` returns the same instance, and `loadData` still runs only once.

The test should open the search results screen with the network forced offline and step through the tabs. For each tab that has one, it should check that a "Retry" appears instead of a lingering loading state. For the tab without a Retry, it should check only that the loading view has gone. The Tests tab has to be among the tabs that now pass. A follow-up case worth covering is that a successful retry hides the error view again.